The ad service contract is awkward to use from callers, especially Java code. The hot-region helper is only reachable as a Kotlin property. The video click-open entry point rejects a missing docker context or dependency container. Callers need a plain getter and a null-tolerant click-open method.

Right now AdService exposes adVideoHotRegionHelper as a val whose getter returns the AdVideoHotRegionHelper object. handleAdVideoClickOpen declares DockerContext and DependencyContainer as non-null. Callers that only have nullable values have to check or force-unwrap before calling. I want the interface and this implementation to agree. So I am turning the property into an explicit getAdVideoHotRegionHelper() function in IAdService and overriding it here. For Java callers the method name stays the same. Kotlin callers that read the property will probably need to switch to the call. I am also making context and dependencyCenter nullable in both declarations. The refer default of null stays on the interface.

Widening the types is simpler than adding null checks at every call site. The cost moves into the body. Anything after the PatchProxy guard that dereferences context or dependencyCenter has to handle null, and I still need to check what it does there. Related helpers such as AdClickHandler.handleAdClick and AdEventReporter.logClickEvent are being loosened to nullable Strings the same way. A test should call handleAdVideoClickOpen with null context and null container and confirm it does not throw. It should also check that getAdVideoHotRegionHelper() returns AdVideoHotRegionHelper.